Opening the app from a notification or link for the account that is already signed in just lands on the shell; the requested conversation or messages never open, because the request is dropped once no account switch is needed. A request should be kept until the shell can act on it for the active account, and acted on only once. Removing an account should also clear any open request and notice still pending for it. MainActivity must also keep working now that the app builds its dependencies by hand and no annotation processor runs over the activity.

Today the collector in onCreate takes each request from pendingOpen, clears that flow and calls resolveAccount. When the requested pubkey is the active one, resolveAccount builds an ActiveAccountTarget with the peerHex, and its own comment says nothing further happens and peerHex goes unused. Nothing hands the request (its peer, whether to open messages) to the shell, so for the active account the intent has no visible effect, and after a switch there is also nothing carrying the peer forward.

I want to keep the request in a second companion StateFlow, PENDING_OPEN, set by the collector just before resolveAccount runs. The shell can then take it with compareAndSet once its account is the active one, so it acts once even if it recomposes or observes twice. I don't reuse pendingOpen for this: the collector clears it right away so the same request isn't resolved again, and a switch completes later than resolution, so the shell needs a value that outlives that. A StateFlow holding only the latest request also means a newer intent simply replaces an older one.

Edge cases: an account can be removed while its request or notice is still pending. I'll add forgetAccount, which nulls pendingOpen and PENDING_OPEN only when their pubkeyHex matches, and clears nameState with compareAndSet so a notice for a different account survives. Whoever removes accounts still needs to call it; that call site needs a look. For unknown or blocked targets the request stays in PENDING_OPEN, and the shell probably ignores it because its account isn't the active one, which is worth checking there.

The activity loses @AndroidEntryPoint. Fields stay marked @Inject but are filled by component.injectMainActivity(this) as the very first statement of onCreate, before the splash setup and before anything reads them; the component comes from the application's generatedComponent cast to AppComponent. View models need the same source, so defaultViewModelProviderFactory is overridden to go through component.viewModelFactory. MainStartupTask is no longer injected here. The network callback now lives in its own class in another package and checks that activity.networkCallback is still itself before forwarding to the holder, so networkState becomes a public @JvmField networkWatch and networkCallback becomes a @JvmField typed MainNetworkCallback. Workers read the foreground flag under the name started, which I make an alias of the same torActive AtomicBoolean rather than a second flag that could drift. I also add resolveLink, a nullable wrapper over getDisplayName for the notice's name lookup, and the companion flows for signer requests and launch requests that other screens read.

The session API has moved too: the state uses SessionPending instead of null before it settles, a signed-in state is SessionLoggedIn with session.pubkey, account entries expose pubkey, and a successful switch is Switched. resolveAccount therefore waits for the first state that isn't SessionPending, and the known-account set and getDisplayName's lookup use pubkey.

Tests should pin down that a request for the active account leaves PENDING_OPEN set and triggers no switch; that a second taker's compareAndSet fails after the first; that forgetAccount clears only matching entries in all three flows; that started and torActive are the same object; and that a callback which is no longer the activity's registered one leaves networkWatch untouched.